The "logs" row in the preferences screen is supposed to mail the app's log to the developer, but nothing checks what that mail actually holds. I want a test that pins it down. The mail should go out through a chooser as a send intent, addressed to the debug email, with a subject that names the paid app. The body should carry this app's lines, including the installation marker and the line saying a new log file is being created. It should also carry errors from other tags, and it should leave out debug noise from other tags. The same check should be reusable by other tests that trigger a log mail.

In PrefsTest, clicking the "logs" row hands off to DebugDump. It gathers the log and starts an email chooser from its own thread, not the main one. The existing tests only click rows and look at stored preferences or enabled state, so nothing confirms that a mail is built, or what it contains. Because the chooser is started off the main thread, just idling the main looper after the click is not enough. The started activity may show up later, and a plain check of the next started activity could race and find nothing.

My plan is a static helper, chooser(). It polls the application shadow's peekNextStartedActivity, sleeping 50 ms between tries, for up to 200 tries. Then it takes the started intent and checks it. The intent's action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND. The first EXTRA_EMAIL address must equal DebugDump.debugEmail. The subject must contain "Paid". The helper returns the mail intent so callers can check the text. I make it static and package-visible because CallListenerTest also needs it, for the debug-number dial that mails the log. A shared helper keeps the waiting and envelope checks in one place. If the loop times out, getNextStartedActivity probably returns null and the assertion fails with an exception, which still counts as a failure.

For the body, the test first writes two lines under an "Other" tag, one at debug and one at error level, before the click. Then it calls idle() on the main looper and reads EXTRA_TEXT. The body must contain "E/NCL-2: " followed by DebugDump.getInstallation(). It must contain the info line "DebugDump.collectLog - Creating new log file". It must contain the other tag's error, and it must not contain the other tag's debug line. Together these pin down the filter: all of our own tag's lines, but only errors from foreign tags.

One thing still needs a look. The exact "Creating new log file" wording has to match what collectLog logs, and the E/ and I/ prefix format has to match how DebugDump renders the Robolectric log items. I pass the full text as the assertion message so a failure shows what was actually mailed.